The navigation drawer crashes and mislabels rows in several situations. Rows that have no title text can show a title left over from another row after scrolling, which can also give them the wrong icon tint. A menu item without a refcode crashes the drawer when the theme-colour tint is worked out. A stored "btnfilter" value of the literal text "null" crashes colour parsing. A tap on a row that is being removed or re-laid out can crash. The drawer should render and respond without these crashes.

In the row binding of DrawerAdapter, tvMenuTitle is only set inside the branch that handles a present message. When that branch doesn't run, the recycled view keeps whatever text it had before. The tint logic then reads tvMenuTitle's text to decide whether to apply ThemeColor, so a stale title can also give the wrong icon tint. I'll add an else branch that clears the text to an empty string. The tint check also calls menuItem.getRefcode().contentEquals("Help") directly, which throws when the refcode is null. Just above, the code already builds refcodeStr with String.valueOf so that a null becomes "null" instead of throwing. The simplest consistent fix is to compare refcodeStr, not to add a separate null check.

The btnfilter fallback already guards against a null or empty value, but Color.parseColor throws on the literal "null". That string probably ends up in localStorage when a null value is saved as text. I'll add a third condition that rejects "null" so the row falls through to setColorFilter(null). Other malformed colour strings would still throw. I'm leaving that as it is unless it turns out to happen.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or the adapter is updating, and mData.get(-1) then throws. I'll skip the DrawerItemClick callback in that case, next to the existing null check on iDrawerItem. Tests should cover four cases: binding a row with no message after one with a title leaves the title empty; a "Help" title with a null refcode doesn't throw; a "null" btnfilter leaves the icon untinted; and a click at NO_POSITION doesn't call the listener.